The resource endpoint runs intro actions for any incoming request, including requests sent from another site or with no referring page at all. Only links clicked on the collateral server's own pages should trigger intro actions. Requests from anywhere else should be refused.

Today `ResourceServlet.processResponse` takes the query string and cuts it at `TIME_STAMP_SEPORATOR`. It then queues an `IntroURLParser` on `Display.getDefault().asyncExec` and runs whatever intro URL results. It never looks at where the request came from. I want to check the `Referer` header before any of that work and answer with `SC_FORBIDDEN` when the header is missing or does not point at this server. The server's pages probably reach this endpoint through plain links, and the browser already sends a referer for those. So checking it needs no change to the pages, unlike a per-page token would.

The expected prefix is "http://", then `CollateralServerSettings.SERVER_HOST`, a colon, `req.getLocalPort()`, and a trailing slash. Taking the port from the request follows whatever port the server actually bound. The trailing slash stops a longer port or host name from passing a plain prefix match. A missing header is refused the same way as a foreign one.

The test should pin both sides. A request to `/resource?none&_=1` with no referer gets 403. The same request with a referer of base plus "/?page=resources" gets 200.